The FX24 directive that updates workflow processes and work items for the cost sheet and SPL migration is not exercised against the host's tables. Its run over the host schema should complete, including the recent-update tables, and it should resolve the work item's business object column by the host's real name. The point is to catch schema mismatches before deployment.

Today directivesOverHostTablesRunToTheirEnd only drives FX24MigratorWTPartMasterBlob and FX24MigratorRelatedLCSCostSheetInstance through LightweightServiceDirectiveTester.invoke, checking that runMigration returns TRUE. FX24UpdateWfprocessAndWorkItemForCostSheetAndSPLMigration also rewrites host tables, namely work items and probably the recent-update tables, but nothing runs it against the host schema. A wrong column name for the work item's business object, or a missing table, would only show up at migration time. I want it in the same test, and probably the directive itself needs to refer to that column by the name the host actually uses.

I am adding a third invoke to the existing test and not writing a separate test, because the setup already builds the host tables empty. The javadoc has to list the recent-update tables and the work item column too. With no rows, the assertion checks that the SQL parses and every table and column resolves, and that runMigration returns TRUE. It does not check data rewriting. The test fixture probably needs the recent-update tables and the correctly named work item column created, and I still need to look at that.